The feed post model class is called FeedPost3. The name says nothing about what the class is, and it reads like a leftover version number beside the API's FeedPost. Every screen, manager, utility and test that handles a displayed feed post uses this name. Please give the class a descriptive name that marks it as the screen-side item wrapping a FeedPost, and keep behaviour unchanged.

The class in the model package extends FeedPost and implements VideoEntry. It also carries the boostRecords list that boosting updates in place. In this activity the `post` field has that type, and so does the object built from FeedGetPostResponse data and stored in SysApplication's currentPost. The "3" suffix tells a reader nothing, so I am renaming the class to FeedPostItem. This is a plain rename. The constructor still copies fields from a FeedPost, and the existing doc comment already describes the class well.

Since it is a rename, every reference has to move in the same step or the build breaks. That covers the import here, the field declaration and the `new` call in the onSuccess handler. TutorialCommentActivity follows the same pattern. BoostManager, the boost-result code, AmplitudeTracker, TranslationUtil, APITest and the instrumented tests also reference the class. SysApplication's posts list, getFeedPost and currentPost probably change type too, and those still need a look. No test should need new assertions. The bar is that the project compiles and the existing feed and single-page tests pass unchanged.